The game invite adapter refers to its message timestamps through a date-time type from org.threeten.bp with the unclear name u_2. This makes the countdown and expiry code hard to read and review. It should name the type as ZonedDateTime, the same as the other message adapters that are being updated alongside it. The countdown display and the 60-second expiry behaviour must stay exactly as they are.

Right now the adapter imports org.threeten.bp.u_2 and uses it as the parameter type in bindCountdown, secondsSince and isExpired. The latter two get the current time by calling u_2.v0() and pass it to TimeUtils.secondsBetween and TimeUtils.isElapsedAtLeast, with a 60-second bound in isExpired. Nothing about that logic is wrong. The problem is only that the type name tells a reader nothing. I'll change the import to org.threeten.bp.ZonedDateTime and use that name in the three signatures and in the two static calls. Java has no type aliases, and a wrapper class would only add conversions around TimeUtils, so a straight rename is the cleanest option. I'm deliberately leaving v0() alone. It is probably the "now" factory, but whether it gets a different name depends on what the library class actually exposes, and that is a separate question.

Other adapters follow the same pattern: FightMessageAdapter, FightCardAdapter, OwnMessageBaseAdapter, CollaborationViewHolder and AdminAccountFragment. They need the same change so that the name used everywhere resolves to the same class. TimeUtils' own signatures still need a look to confirm they agree. The main check is that everything compiles. Beyond that, a test should confirm the documented countdown behaviour is unchanged: a message 15 seconds old shows "45S", and an elapsed time that is negative or 60 seconds or more shows "60S". It should also pin down the exact result of isExpired at the 60-second boundary.